The "This Month" and "This Week" invoice date filters match on month or week number alone. Because of that, invoices from the same month or week in earlier years show up too. Each filter should return only invoices from the current month or week of the current year.

Right now the query builder in InvoiceModel compares strftime('%m', ...) of the filterBy column, converted from unixepoch, against strftime('%m','now'). The "This Week" branch does the same with '%W'. Neither comparison includes the year. An invoice dated March of last year has the same '%m' as this March, so it passes the filter. "This Year" already compares on '%Y' and is correct as it is. The simplest fix is to format both sides of each comparison with the year prefixed, '%Y-%m' and '%Y-%W'. Then each comparison is still a single string equality and stays the same shape as the other branches. The other option is to add a separate '%Y' condition alongside each one, which would do the same job but make the query longer.

One edge case matters. '%W' counts Monday-based weeks starting from 00, so a week that spans New Year gets split between week 52 or 53 of one year and week 00 of the next. With the year added, the days in that week from the earlier year fall outside "This Week". That behaviour is probably acceptable, but it is worth knowing. A test should insert invoices from the current month and week, the same month and week number in a past year, and the days around New Year, then check which of them each filter returns.